Each drone's mission session is reachable only through Java-style get/set methods, so Kotlin callers cannot use plain property access. There is also no per-drone value for how long the operator waits for a command reply. Both should be available directly on the drone.

Today `Uav` holds `session` as a private nullable `MissionSnapshot` and wraps it in `getSession()` and `setSession()`. Callers such as `UavMissionDesignFragment.exitDesignRouteTask` and `MissionRouteOptionContentFragment.onUIChange` go through those wrappers. I want `session` to be a public `var` instead. If I only widened the visibility, Kotlin would generate JVM accessors with the same signatures as the hand-written methods and they would clash, so the explicit methods have to go. Every caller then switches to `uav.session` / `uav.session = null`. I still need to check the files not yet touched for remaining `getSession`/`setSession` calls, including any Java callers, which keep working through the generated accessors.

I am also adding a drone-level command reply timeout, `operationTimeout`, set to 1500 ms. Code that sends commands can probably read it from there instead of hard-coding its own value. Clearing the session still has to make `onUIChange` return early, because the design fragment's reset relies on that. A test should pin that behaviour and the timeout value.